The internal text-encoding type goes by more than one name. Most code uses one class name, and at least one converter uses another for what is effectively the same role, such as getting the default encoding and decoding bytes. Because the name is plural and nondescript, its purpose is unclear, and callers have to know both spellings. I want a single, clearly named encoding type used consistently everywhere, including attachment and alternate-view text handling and MAPI property conversion. Existing encoding behaviour must not change.

In this class, `setTextContent` and `setEncodedText` take an `Encodings` argument. The static `getEncoding` picks a charset in three steps. If the content type has a charset, it asks `CharsetMapper.tryGetEncoding` through a one-element out array and falls back to `Encodings.getDefault()` when the lookup fails. If there is no charset and `EncodingSelector.requiresUnicode` says the text needs it, it uses `Encodings.getUtf8()`. Otherwise it uses `CodePageResolver.resolve(EncodingSelector.DEFAULT_CODE_PAGE)`. None of that logic is wrong. The problem is the type's name, and the fact that elsewhere, for example in `MapiContactMessageConverter`, a `ContentBuffer` type is used for the same `getDefault().getString(...)` job.

Java has no type alias. Keeping the old name as a thin subclass or wrapper would leave two names in circulation, which is the confusion I want to remove. So I am renaming outright to `TextEncoding` and updating every reference: imports, parameter and local types, the out-parameter array `TextEncoding[] tempOut_encoding`, and the static accessors `getDefault`, `getUtf8`, `getUnicode` and `fromCharset`. The same sweep covers `AlternateView`'s factory methods, `MapiPropertyUtils`, `MapiPropertyContainer`'s string-encoding getters, and the contact converter. `CharsetMapper.tryGetEncoding`, `CodePageResolver.resolve`/`getEncoding` and `CharsetConverter.convert` must accept or return the new type too, and those signatures still need a look. I am leaving the redundant getter names on `MapiPropertyContainer` alone here, because that is a separate cleanup.

Since this is purely a rename, the compiler is the main check: any missed reference fails to build. A test should still fix the behaviour of `getEncoding` across its branches: a known charset, an unknown charset falling back to the default, no charset with text needing Unicode giving UTF-8, and plain text resolving to the default code page. A second test should confirm that MAPI string properties still encode as Unicode or the default 8-bit encoding exactly as before.